The progress percentage from CheckDetailList.getProgress() is sometimes off by one. For example, 2 of 3 checked can show 66 instead of 67, depending on how the double comes out. Progress should consistently show the nearest whole percent so users see the expected value.

Right now getProgress formats check/all with a NumberFormat capped at two fraction digits, parses that string back to a double, multiplies by 100 and casts to int. The cast truncates. Since 0.67 has no exact binary representation, 0.67 * 100 can land just below 67 and become 66. The existing comment even admits the result can be 66 or 67. The fix is to apply Math.round to the product before casting. That gives the nearest integer, and the two-decimal formatting step still decides the precision.

I considered dropping the format-and-parse step entirely and rounding check * 100.0 / all directly. That would change behaviour in other ways, such as how the formatter rounds at the second decimal, so I am keeping the existing pipeline and fixing only the final step. I'll update the Javadoc and inline comment to say the result is rounded rather than truncated. Math.round on a double returns a long, so the int cast stays. The empty case returning 0 should be unaffected, though I need to confirm that path is handled before the division. A test should pin 2 of 3 to 67, 1 of 3 to 33, full to 100, and empty to 0.